The TTS result view model has fallen out of step with the shared helpers around it. It still uses older entry points for copying a translation, naming analytics events, re-translating text, cancelling a translation, finding and saving the TTS audio file, keeping the screen on during speech, and recording that the STT result menu was opened for the rating prompt. Its loading check also does not match how the loading event's content is typed. The screen should translate over the current realtime connection, save and delete audio through one shared path, and feed the rating flow like the rest of the app.

Today the view model reaches into older helper methods in many places. The copy action sends a VOICE_TRANSLATION_TTS TranslationData to a clipboard helper. The on/off tracking maps the screen name through GAnalytics.getScreenName. Re-translation goes through RemoteRepositoryImpl's translation service, and cancelTranslation calls cancel on that same service. deleteChatFile looks the file up with a chat-file helper. startSpeech first enables audio output, and the synthesis callback stores audio with a save-audio-file helper. The menu click for the STT screen records a "result menu opened" flag in SettingsManager. Each of these probably predates the current Utill, GAnalytics and repository APIs, and the sibling dialog fragment is also moving to a single Utill.saveAudioData. So the fix is to bring this class onto the same names, not to add wrappers that keep the old ones alive.

Most of the updates are one-for-one. Copying goes through Utill.copyTranslation with the same TranslationData. Analytics uses GAnalytics.getScreenEventName with the same false flag. The file lookup becomes Utill.getTtsAudioFile, so delete and save agree on where TTS audio lives. The delete itself is unchanged: a missing file is ignored and a failed delete is only logged. Saving uses Utill.saveAudioData with getFileName(), still inside its own try/catch so a failed write is logged and does not break playback.

Translation is the part with real behaviour attached. The request moves to getWebSocketRepository().translateText with the same original text, languages, false flag and listener, so the listener still posts errors to loadingEvent. Cancelling now calls disconnect on the web socket repository. That tears down the connection rather than aborting one request, so anything else sharing that socket may be affected; that needs a look. After disconnect I still post DataState.error(0), which ends loading after a user cancel and is kept apart from the -1 used for an empty result. A null context still does nothing.

Two changes alter what happens, not just which helper is called. startSpeech now calls Utill.setKeepScreenOn(activity, true) rather than enabling audio output. I need to check whether the end, stop and error paths release it with false, and whether audio output still gets switched on somewhere else, or speech could play with the wrong routing. The menu state now goes to RatingHandler.getInstance().updateMenuOpeningState2(true), which does not need the view's context. The "2" suffix is unclear, so I should confirm it is the state the rating flow actually reads, and that the HISTORY branch is meant to stay untouched.

The loading check casts peekContent() to DataState before calling getStatus(). This suggests the event's content is not typed as DataState where loadingEvent is declared. The null checks run first, so the cast only sees a non-null value. It would still fail if some other content type were ever posted, so it is worth checking that every post wraps a DataState.

Tests should cover these points. Cancelling posts error(0) and leaves the loading check false. A loading state posted to loadingEvent makes the check return true. Clicking the menu on the STT screen updates the rating handler state and logs "main_result_menu". Deleting an entry removes the file found by the TTS audio lookup, and a missing file is tolerated. A translate error still reaches loadingEvent through the listener.